The tests for the "goods not satisfied" refund flow land on the after-sale pages and check the refund details, but they never check the complain area. A plain refund that no one has complained about should not show the complain view, both on the store after-sale page and on the app after-sale page. Today a regression that shows it anyway would go unnoticed. The wanted outcome is that both tests fail if that view shows for an uncomplained refund.

In the store-side test, the after-sale page is built inline with Robolectric and the code keeps only its rv_refund RecyclerView. The test waits on LocalServer until the adapter has items, then asserts the reason text, quantity and price. The activity itself is thrown away, so nothing else on the page can be checked. In the app-side test, the decor view of AppAfterSaleActivity is kept as `page`. That test waits for "退款中" and checks that "¥33.00" appears in the texts, but it also says nothing about the complain area.

I want each test to also pin that the complain view stays hidden when the refund has not been complained of. For the store test I keep the StoreAfterSaleActivity in a local, afterSale, and take refunded from it. That lets me look up store_after_sale_refund_complain_view after the list has loaded. I'd rather do that than build the activity a second time, which would start a second load. For the app test I can use the `page` view I already have and look up app_after_sale_refund_complain_view.

The check should be GONE, not merely "not VISIBLE". INVISIBLE would still take up layout space next to the bare 退款金额 row. Both checks go after the existing waits (the adapter having items, and "退款中" showing), so the page has bound its data first. That way the hidden state reflects the loaded refund and not the bare layout before data arrives.